Two problems on a single forum post screen need fixing. When a post has no photo, the share button should send the post's title, content and author. Today the shared text comes out as "null", because the empty photo name is turned into a non-empty image address and the share text is never filled in. Second, opening a post the user has already marked as a favourite sends a favourite request to the server on every load. Opening a post should change nothing on the server. Both fixes need tests, and the forum's delete test should stop being flaky.

SingleChat's load callback always does photo=imgurl+"/"+photo. An empty photo name therefore becomes the image base URL followed by a slash. The later "no photo" check only matches when both parts are empty, so it never fires as intended. The text-only share path reads share_extra_data. The comments say that field is set only by prepareShareIntent, so on a text-only post it is still null and the shared text contains "null". The favourite checkbox has a similar ordering problem. Its OnCheckedChangeListener is attached before the server's is_favourite value is applied with setChecked. Applying that state fires the listener, which sends a favourite request each time the post loads.

For the photo, I only prefix when the name is non-empty, so the existing empty check works again. I also fill share_extra_data right where title, content and author are parsed, using the same "Title : / Content  : / Post By  :" layout. Then the text share has real data no matter which branch runs. For the favourite, I move the isfav setChecked block above the listener, so only real user taps reach it. I could instead guard inside the listener with a flag or an isPressed check, but reordering is simpler and matches how the like checkbox probably should work too. The like checkbox's own ordering still needs a look.

Edge cases: a photo name that is whitespace rather than empty would still get the prefix, and that is acceptable here. I am keeping the exact spacing of the share template ("Content  :" with two spaces), because the test compares the full title, content and author text.

For tests, I add a helper that opens SingleChat with chatid and waits until the title matches the server row and the comments adapter exists. One test checks that post "1" has an empty photo, clicks btn_chat_share, unwraps the chooser's EXTRA_INTENT, and asserts that the text contains the three lines. Another test inserts a chat_favourites row for user "2" and opens the post. It asserts the checkbox is checked and that nothing was logged under the "fav" tag, which SingleChat uses for each favourite request it sends. The delete test's wait also needs to check that the adapter count dropped by one. Otherwise the list can still show the old row when the assertion runs.